Several API-level guards across the app compare Build.VERSION.SDK_INT against the bare number 21. Examples are the status bar colour handling in the fragment base class and similar checks in the activity base class and a few custom views. A raw number hides which Android release is meant and relies on the comment beside it. The checks should name the release they target, so readers and lint can see intent at a glance, with no change in behaviour.

In the fragment base class, restoreStatusBarColor, applyStatusBarColor and onCreate each gate window work on Build.VERSION.SDK_INT >= 21. That work is setting statusBarColor and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comments explain that 21 is where these window APIs appear, but the literal itself says nothing. The same pattern repeats in BaseActivity, HRoundedFrameLayout.isOutlineSupported, the circular-reveal listener for JotComposeMenuView and MilestoneActivityProgressBarView. I want to replace each literal with Build.VERSION_CODES.LOLLIPOP, the named constant for API 21, so every site reads the same way.

I considered pulling the check into a shared helper such as an isLollipopOrLater function. But the checks sit in unrelated classes, some in Java and some in Kotlin. Inline constant comparisons also keep lint's version-awareness working without extra annotations. The constant's value is 21 and the operator stays >=, so the branch logic is identical. That includes the statusBarColor != 0 condition and the first-apply-wins rule in applyStatusBarColor. The existing comments can stay as they are. No new test is needed beyond confirming that existing behaviour holds on devices either side of API 21. I still need to search the project for other bare SDK_INT comparisons I may have missed.